The convenience `inflate` and `bind` methods of `TrpFlightFragmentBuyLuggageNewBinding` call `DataBindingUtil.getDefaultComponent()` but throw its result away and pass null instead. Any configured default data binding component is therefore ignored when callers use the short overloads. They should pick up the default component like other generated bindings do.

Right now the short `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. Then they delegate to the component-taking overloads with a literal null. The lookup has no effect, so binding adapters supplied through a default component are never seen by bindings made this way. The comments even say "null component". The fix is to pass the looked-up value straight into the delegate call and drop the stray statement. I should not delete the lookup and keep null, because the point of these overloads is to honour the default. The comments need updating too. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour in that case stays the same.

The deprecated overloads and the component-taking versions are left alone. The two-argument `inflate(inflater, null)` call resolves to an overload outside this part of the file, so I need to check that it still takes a component argument. A test should set a default component via `DataBindingUtil.setDefaultComponent` and check that each short overload passes that same instance through. It should also check that things still work when no default is set.